The click-listener fields in CustomNoticeDialog's view binding have bare numeric names such as view2131231022 and view2131233281. Nobody reading the class can tell which button each field holds without tracing it back to the lookup code, and the same meaningless numbers show up in other dialog bindings. The fields should have names that say which view they hold, like the cancel and confirm text views, so the binding reads plainly. Its behaviour must stay exactly as it is.

Right now the binding constructor looks up cancel_tv and sure_tv with Utils.findRequiredView. It casts each to TextView, assigns it to the target, and keeps the raw View in one of two private fields so that unbind() can later clear its DebouncingOnClickListener and null the reference. Those two fields are named only by numbers, so the pairing of field to button shows only at the assignment sites. The fix is a pure rename to viewCancelTv and viewSureTv. I'm naming them after the view ids, not the target fields, so the convention carries over to bindings whose target fields are snake_case. Both listeners still call the target's shared onViewClicked, which has to branch on the view id. That logic lives in the dialog itself and I'm not touching it.

The renamed fields are private to this class, so the only places to update are the declarations, the two assignments in the constructor, and the four statements in unbind(). Missing one would fail to compile, not misbehave, which makes the rename low risk. CouponDialog's binding has the same numeric pattern for close_iv and sure_tv, so I'm renaming it the same way, to viewCloseIv and viewSureTv. Other bindings probably need the same check. A test only needs to confirm that binding still wires both clicks to onViewClicked and that unbind() clears both listeners and the target.